TaggedDelegate implements a project-specific single-method interface, consent.FieldEncoder, for its generic apply-style behaviour. Similar classes use other bespoke interfaces for the same role. I want these classes to rely on the standard Java functional interface instead, so they can be passed straight to standard APIs without wrappers. This should also shrink the number of one-off interfaces we maintain.

TaggedDelegate is a multi-purpose class with a very long list of interfaces, and one of them is FieldEncoder from the consent package. As far as I can tell, FieldEncoder is just a one-argument transform, the same role that java.util.function.Function plays. GenericWrapper is in the same position with expr.Operation, and one helper declares readAllBytes on a custom ByteInput type where InputStream is the natural receiver. Because of these private types, callers expecting standard interfaces cannot take these objects directly.

I'll swap FieldEncoder for Function<Any?, Any?> in the supertype list, import java.util.function.Function, and drop the consent.FieldEncoder import. The BitReader and FieldDefs imports from consent are unrelated and stay. I also need to check that the existing method implementing FieldEncoder matches Function's apply signature. If it has a different name or signature, it has to become an override of apply, and any call sites that invoke it through a FieldEncoder reference have to be updated or the interface deleted. Function also brings default methods such as andThen and compose, which should not clash with anything in this class, but I'll verify that. A test should confirm that a TaggedDelegate used as a Function returns the same results as before for each relevant type.